The profile screen talks to Picasso and AndPermission through one-letter calls such as `a(...)`, `b(...)` and `c()`. It is unclear what they mean, and they probably do not match these libraries' published API, so the screen is hard to maintain and may not build cleanly. The avatar should still load at 200×200 with the default placeholder and error image. The runtime-permission request, with request code 200, its five permissions and its rationale dialog, should keep working. Other screens that use these libraries need the same cleanup.

Right now `MineFragment` builds the avatar request with `a(200, 200)`, then `a(R.drawable.default_info)`, then `b(R.drawable.default_info)`. `requestPermissions` chains `a(200)`, `a(permissions...)`, `a(rationaleListener)`, `a(permissionListener)` and then `b()`. The rationale dialog handlers call `rationale.a()` on cancel and `rationale.c()` on confirm. None of these names says what it does. Because the same letter is overloaded, I can only tell the intent from each call's argument types and its place in the chain.

I map each call by its signature rather than by guessing. On the Picasso request builder, the two-int call is `resize`, the first single-drawable call is `placeholder` and the second is `error`. On the AndPermission chain, the int is `requestCode`, the string varargs is `permission`, the `RationaleListener` goes to `rationale`, the `PermissionListener` goes to `callback`, and the final no-arg call is `start`. On `Rationale`, the cancel handler needs `cancel()` and the confirm handler needs `resume()`. Getting these backwards would swap the placeholder and error calls, or make the Cancel button resume the request. The arguments themselves stay as they are: size 200×200, the `default_info` drawable, request code 200 and the five permissions. The same renaming probably applies wherever else these libraries are called, and those call sites need a look too.

A test should check that the avatar request uses the default drawable as both placeholder and error image. It should check that a permission request with code 200 reaches `permissionListener`. It should also check that the dialog's confirm path resumes the request and the cancel path cancels it.